The side-panel toggle is currently checked at the end of the event info test in EventInfoTest, even though that test is about the event info screen. The side-panel behaviour belongs with the main-screen tests. The event info test should cover only event info, so each test stays focused and a drawer failure is reported in the right place.

Right now the event info test in EventInfoTest checks the location intent, the geo: view that starts at 12.9916,80.2336. After that it clicks ivToolBarNavigation on the info fragment and waits on MainScreenTest.drawerOpen, which it calls from another test class, for the drawer to open and then close. I am reworking MainScreenTest into sideMenuAndBottomBar. That test opens the drawer through the section's ivToolBarNavigation, picks Schedule, waits for the drawer to close and checks which bottom tab is selected. Since the navigation button is covered there, EventInfoTest no longer needs to check the drawer.

So I only drop the trailing drawer block in EventInfoTest and leave the geo intent assertion as the test's last check. The other check works on a section fragment's view rather than info(main), but that section is the NewEventInfoFragment at that point, so the drawer check still runs from the event info screen. I still need to confirm that EventInfoTest no longer uses MainScreenTest.drawerOpen anywhere.